The category dropdown wraps each item's click handler in a per-entry remember block, along with a long comment explaining it. This adds noise without a clear benefit. It should be a plain inline handler that stores the entry and closes the menu, with the same behaviour as now.

Right now, inside KategoriDropdownBoxContent, the loop over KategoriTujuan.entries builds an onClick lambda with remember(k). That lambda sets kategori to k and sets kategoriExpanded to false, and it is then passed to DropdownMenuItem. The remember probably buys nothing meaningful here. The list is a small fixed enum, and the lambda only captures k and the delegated state setters, so keeping it across recompositions is not worth the extra nesting and comment. I'll inline the lambda directly as the onClick argument with a one-line comment, and drop the now-unused remember import. Items still appear in the enum's declaration order.

The behaviour has to stay identical. A click stores exactly that entry and then closes the menu, in the same order. This matches the cleanup of remembered lambdas elsewhere, such as the progress lambda in TujuanRow. A UI test should pin down that selecting any entry updates kategori to that entry and collapses the menu.